The track data-access class is hard to read and maintain. Its suspend methods, its observable queries and the transaction path in replaceTrackPoints are typed with short, unclear names such as d_2, f_2, x_2, v2.f_2 and v2.i_2, and the context lookup calls a method named h. A reader cannot tell that these are continuations, flows, Unit, an interceptor and a coroutine context. I want the class, and the coroutine lambdas that rely on the same types, to use the standard Kotlin coroutine and flow type names. Behaviour and the queries must stay exactly the same.

Right now every suspend-style DAO method takes a final d_2 $completion and returns Object. Most write methods wrap their work in a Callable<x_2> passed to l_2.E. observeSavedTracks and observeWaypoints return f_2. replaceTrackPoints declares its dispatcher as v2.f_2 and reads the caller's context into a v2.i_2. It finds an enclosing transaction with $completion.getContext().h(TransactionElement.f). Nothing in these names says what they are. Reading the code, though, the roles are clear. The $completion parameter is a Continuation. f_2 is a Flow. x_2 is the Unit type returned by the Callables. The dispatcher slot is a ContinuationInterceptor, the context is a CoroutineContext, and h is the keyed get on that context.

The fix is to write those real types everywhere they appear in signatures and locals. So d_2 becomes Continuation, f_2 becomes Flow, Callable<x_2> becomes Callable<kotlin.Unit>, and the two locals in replaceTrackPoints become kotlin.coroutines.ContinuationInterceptor and kotlin.coroutines.CoroutineContext. The context lookup becomes get(TransactionElement.f). I also change the imports: U2.f_2 gives way to kotlinx.coroutines.flow.Flow and v2.d_2 to kotlin.coroutines.Continuation. The cast inside the transaction block lambda for replaceTrackPointsBody, and that helper's own parameter, move to Continuation too.

I considered renaming everything that is unclear, but I am keeping the scope to the core coroutine types. The helpers l_2.E, R2.A_2.B, u_2, h_2, T_2.x, the statement type e_2 and its binders r, z and Q all stay as they are. I am not sure what they map to, and a wrong guess would be worse than an unclear name. For the same reason the x_2 import stays. The Unit instance is still reached through r2.x_2.a in the lambdas elsewhere, which now assign it to a kotlin.Unit local, so that value is probably the Unit singleton. Continuation and Flow stay raw types, matching the bare Object returns, because adding generics here would mean reasoning about each query's element type for no behavioural gain.

The transaction path in replaceTrackPoints needs the most care. Only the declared types and the lookup method name change there. The null check on transactionElement, the reuse of transactionElement.d as the dispatcher, and the split between R2.A_2.B and the cancellable continuation wait all stay identical. I still need to confirm that transactionElement.d is typed compatibly with ContinuationInterceptor. I also need to confirm that TransactionElement.f is a valid key for CoroutineContext.get.

Other code has to change with this. The TrackDao interface must declare the same parameter and return types, or these @Override methods stop matching, so I need to check it. The same renaming runs through coroutine lambdas such as ViewModelStringAction and RefreshCoroutine. Their constructors, create and invoke move to Continuation, and their scope casts move to kotlinx.coroutines.CoroutineScope. Many lambdas (StateSetterLambda, FormSlots, OfflineDownloadActions, PathLambda and others) change their x_2 locals to kotlin.Unit. Probably more files use d_2 or f_2 and need the same treatment, so I will search for them.

For tests, the first requirement is that everything still compiles with each override matching the interface. Beyond that, a test should check that replaceTrackPoints still commits all of its writes or none of them, both with and without an enclosing transaction. It should check that getPendingSyncTracks still returns only finished tracks whose syncPending is exactly 1. It should also check that observeSavedTracks still emits in startTimeMs then createdAtMs descending order, and that getPoints still orders by segment, order index and id.